When a TV episode is picked and one of the four server buttons is tapped, the player screen gets the show's id, the season, the episode number and the show name, but not the show's page link. Players that look up streams from the scraped page have nothing to work with, because scraped items all carry the same id. Every server should also receive the show's link so that each player can find the right episode whichever server the user picks.

Right now each of the four server click listeners builds an Intent for its own activity: MainVideoActivity, VideoActivity, ThirdServerActivity or FourthServerActivity. Each one puts "id" from model.getId(), "istv" true, "season" from seasonNumber and "episode" as epn + 1. The show name goes under "title" for servers 1 and 3 and under "name" for 2 and 4. The model has a getUrl() accessor, and the new ContentModel notes that scraped items all carry id 0. So the id alone cannot tell shows apart, and the page url and the title are the useful identifiers for those items. None of the intents carry it today.

The fix I'm going for is to add a "link" extra holding model.getUrl() to all four intents, right after "id". I'm using the same key for every server, unlike the title/name split, so each receiving activity can read it the same way. I could add it only to the servers that need it right now, but the comment above the listeners states what every server receives, so keeping all four consistent is simpler. I'll update that comment to mention the link. The existing extras stay as they are, so nothing that reads them breaks.

The url may be null or empty for items that did not come from scraping. Receivers should probably fall back to the id in that case. That fallback belongs in the activities and still needs a look there. A test should check that each of the four intents carries "link" equal to model.getUrl(), along with the unchanged id, istv, season and episode values.